When the server-aggregations sync job works through its queue of days, it never leaves the event bus. It stays registered after the last day has been requested. It should deregister once nothing is left to fetch. That way the finished job stops receiving aggregation responses, and a test can tell that the whole chain has completed.

The job's event handler reacts to two tags: its first request, and "GetServerAggregations hourly and quarterly". Both branches then do the same thing. They pop the next start date from daysToAggregateStart, skip consecutive duplicates of it, and trim the end list to match. Then they call getAggregatedActivities for that day, which chains to the next response. When daysToAggregateStart is empty, both branches just fall through. Nothing takes the service off EventBus, so it lingers as a subscriber and keeps getting every later event carrying those tags.

The fix is to add an else on each empty-queue check that calls EventBus.getDefault().unregister(this). Doing it at the point where the chain ends is better than doing it in onDestroy or after onHandleWork returns, because the responses arrive asynchronously after the work method has already finished. Both branches need the else, since the queue can already be empty after the first response. It stays registered while days remain. In the test, after the stored values are checked, I'll wait until EventBus reports that the job is no longer registered. That pins down that the chain really does end with deregistration.